The list screen tests check the text in a row, but not whether that text is actually visible. A row whose name or product column is laid out with zero width still passes. I want the tests to fail when that happens, so layout regressions in list rows get caught.

The sales-by-product test waits for the title to start with "Total", then checks the title and the row strings from `rows(activity)`. That only proves the adapter bound the right text. A row layout can bind text correctly and still give the product column no space, for example through a weight or constraint mistake, and no assertion would notice. The cheapest signal Robolectric gives after layout is the measured width. So I take the first laid-out child of `R.id.recycler_view`, find `R.id.tvProduct`, and assert its width is greater than zero. I use `laidOut`, which the test already relies on for the calendar, rather than the adapter's view holders, because the child must have gone through measurement.

I don't compare exact pixel sizes, since those are probably fragile across screen configurations. Only the first row needs checking; the rows share one layout. The same check belongs in the other list tests against their `tvName` views, and four of those files need the `assertTrue` import.